Background images painted by the CSS background painter look wrong in two ways. Small tiled images (under 50×50) that have transparent areas lose their transparency and show up as solid, typically black, tiles instead of letting the element's background show through. Percentage values for background-position also put the image in the wrong place: 0% pushes it off the left/top edge instead of aligning it there. Backgrounds should keep their alpha, and percentage positions should follow the CSS rule so pages render as authored.

When a small image is tiled, the painter builds a 10× cache image and paints the icon into it repeatedly. That buffer is created as `TYPE_INT_RGB`, which has no alpha channel, so every transparent pixel becomes opaque once it is copied in. The fix is to allocate it as `TYPE_INT_ARGB`. While I'm in this loop, I also see that it calls `tiledImage.getGraphics()` on every iteration and never disposes any of them. I'll get one `Graphics` before the loops, reuse it for each `paintIcon`, and dispose it afterwards. The later steps stay as they are: scaling `imgWidth`/`imgHeight` by `mult` and swapping the cached image into `this.image`.

For percentage positions, the current formula is `width * pct - iconWidth + x`. At 0% that puts the image a full icon width left of the box. CSS defines the offset as `(container size - image size) * pct`, so 0% aligns the image's left edge with the box and 100% aligns its right edge. I'll apply the same correction to `py`, using height and icon height. Pixel values still go through `HtmlEditorUtils.toPixels` unchanged. The marker string passed to `indexOf` in these branches is unclear to me, and its effect on which branch runs still needs a look.

A test should place a known-size image in a known box and check that 0%, 50% and 100% give `x`, `x + (width - iconWidth)/2` and `x + width - iconWidth`, with the same for y. It should also paint a small image with transparent pixels as a tiled background and check that the underlying colour shows through.